Many fields in the Wi-Fi monitoring service have names that no longer describe what they hold, which makes the screen-off and sleep-cell logic hard to follow and easy to break. For example, `lockRequested` actually records that a cell update was seen with the screen off, `lastSaveTime` holds the previous network id, and `lastSignalDb` appears to hold a barometer reading. I want every such field, and the helper that clears the sleep-cell state, to carry a name that matches its real meaning everywhere it is used. Behaviour must not change. Unused clutter should go as well.

The service keeps a lot of static and instance state, and many names have drifted from what the code does with them. In the cell listener, `lockRequested` and `lockRequestTime` are set when a second valid signal level (between 2 and 31) arrives while an earlier one is still pending. The screen-on receiver reads them to record once that sleep-cell updates work. Nothing about a lock is involved. `pendingCount` only counts how often the telephony listener re-registers, at every multiple of five. `lastAlarmTime` throttles signal updates with the screen off to one per 2000 ms. In the Wi-Fi state handler, `lastSaveTime` is given `lastNetworkId` and `lastScanTime` gets the moment of disconnect. `lastCellTime` is reset to -1 on disconnect, which looks like an "AP connected since" marker. `lastBaseStation` is passed to `insertNodeB` as a signal level.

The cause is a naming problem, not a logic problem. So I am renaming the fields to say what they are and leaving every expression, comparison and sentinel as it is. I could add comments beside the old names instead, but the misleading names also show up at every use site in other classes, and comments would not help there. The sleep-cell condition already needs a long comment to explain a field called `lockRequested`.

The renames in this file are these. `lastBaseStation` becomes a signal level. `lastCellUpdateTime` and `lastPeriodicTime` become screen-off and screen-on times, since the receiver stamps the latter on ACTION_SCREEN_ON. `unlockTimerStart` becomes a last Wi-Fi check time. `lastSignalDb` becomes a pressure value, which is probably fed by the barometer monitor and still needs a look. `screenOn` becomes an unlock-pending flag, because the receiver sets it on screen-on. `keyguardChanged` becomes a deferred flag. The three helper objects get their class names, so `keepAliveTask` holds a SleepPolicy, `scanScheduler` a KeepAliveAlarm and `connectionMonitor` a NetworkModeToggler. `clearLockRequest` becomes a sleep-cell clearing method with the same body. `getString2` duplicates `getContextString` and probably has no callers, so I will remove it after a project-wide search.

On edge cases: the types stay exactly as they are. `previousApId` stays a long even though it holds an int network id. The -1 and 0 initial values are unchanged, as is the guard that passes the signal level twice only when it is above 1. The log strings "blScreenOffSigUpdatePossible" and "lScreenOffSigUpdateConfTime" and the preference keys stay as they are, so saved preferences and log parsing are not affected. `resetLockState` keeps its name here. The static fields `screenOnTime` and `lastWifiCheckTime` stay public because other classes and tests assign them.

Every other reference has to follow. That means the screen-on branch of WifiStateReceiver, the signal and throttle code in CellStateListener, and the disconnect branch of WifiStateHandler. WifiMonitorServiceTest assigns `unlockTimerStart` and `pendingCount` directly, so it must use the new names. The test's history helper also reads ScheduleEntry fields that are renamed elsewhere. I will search the whole project for each old identifier, because the compiler only catches ones in Java sources, not reflective or string uses.

The tests should show that behaviour is identical. With no cell location, the listener re-registers for both events and the retry counter goes from 0 to 1. A sleep-cell update stamped more than 2000 ms before screen-on sets the supported preference, while one stamped 1500 ms before does not. Signal updates with the screen off inside 2000 ms of the previous one are ignored. After a disconnect, the previous AP id and the disconnect time are recorded.